The helper in utilsFuntions named isIdNullOrEmpty returns true when the id actually holds text, which is the opposite of what its name says. Every caller loads an ad or prefills text on true, so the code works, but each reader has to be warned in the doc comments. This invites someone to "fix" a caller by negating the check. The name should say what the helper does, with the same behaviour everywhere it is used.

Right now utilsFuntions.isIdNullOrEmpty returns id != null && !id.trim().isEmpty(), so it is true exactly when the string has non-blank content. Its own Javadoc starts with "Despite its name". In Frag_Translate, initOCRText copies the OCRRESULT_TRANSLATE_TEXT_KEY extra into srcTextView only when the helper returns true. init_adds requests the AdMob translation interstitial on true and falls back to the Facebook path otherwise. Both comments have to explain this inverted meaning in words. The logic is correct; only the name is misleading.

I could flip the body to match the name and negate every call site. That changes behaviour in several places and risks missing one. Renaming to isIdSet keeps the body and every branch as they are, so the change is purely about naming. The callers I know of are Frag_Translate (twice), offlineTranslator.init_adds, and SplashActivity.init_adds (the MobileAds.initialize guard and the splash interstitial). Each call moves to the new name, and I rewrite the doc comments here to say plainly "when that extra holds text" / "when its id holds text". The helper's own Javadoc drops the "Despite its name" caveat.

Edge cases stay exactly as before: null, empty and whitespace-only strings are all false, and anything with a non-space character is true. The build will catch any caller I miss, since the old name disappears. A small unit test on isIdSet should pin null, "", "  " to false and a real id to true. That way a later rename or refactor cannot quietly invert it again.